Banner setup calls pass bare integers, such as `setBannerStyle(0)` in the register-finish screen and `setIndicatorGravity(6)` in the open screen. Readers cannot tell what style or gravity those numbers mean. The calls should say their intent by name, and the banners should behave the same as before.

In RegisterFinishFragment the banner is built with setImages, then setBannerStyle(0), then a GlideImageLoader, and is started with a page-change listener. The 0 only makes sense if you know the Banner class's internal numbering. OpenFragment has the same problem with setIndicatorGravity(6). The Banner class in com.zg.android_utils.banner probably already defines named constants for these values, STYLE_NO_INDICATOR and INDICATOR_CENTER. I need to confirm that STYLE_NO_INDICATOR is exactly 0 and INDICATOR_CENTER is exactly 6, or the banners will change how they look.

I'll refer to the existing constants instead of adding local ones, so there is one source of truth. The Kotlin file needs an import of Banner, because only ImageLoader is imported from that package now. OpenFragment probably needs the same import, which I still need to check. No test is needed beyond confirming the banners still show no indicator and a centered indicator.